The free-space display switches from megabytes to gigabytes far too early. Any freeable amount of 104 MB or more is shown in GB, so something like 200 MB appears as roughly 0.2 GB. That is confusing and looks like a bug to users. Gigabytes should only be used once the rounded-up size reaches a full gigabyte, which is 1024 MB. Anything smaller should stay in megabytes. The formatted size, the numeric value, the unit label and the large-unit flag must all keep agreeing with each other.

In FreeSpaceInfoProvider, every path that formats freeableSpace follows the same steps. It truncates the size to an int and adds one if there is a fractional remainder. Then it compares the result against 104 to pick megabytes or gigabytes, and the GB value comes from dividing by 1024. This happens in the combined label formatter, in the numeric value path (roundHalfUp(num / 1024.0, 2)), in getUnitLabel and in isLargeUnit. The class comment and the isLargeUnit comment both say 104 as well. So the threshold is clearly meant to be a single value, and 104 is almost certainly a typo for 1024. It sends values between 104 and 1023 MB into fractional GB.

The fix is to change the bound to 1024 in all four comparisons and update both comments to match. The code suggests pulling the number out into a shared constant. I'm keeping the change minimal and just fixing the literal consistently. What matters is that no path is left at 104, because then the number would show in one unit while the label shows the other.

The rounding step computes size % num, where num is the truncated size. For sizes below 1 MB that is a modulo by zero, and it probably needs a separate look. Tests should pin the boundary. 1023 MB should give MB and isLargeUnit false. 1024 MB should give 1.0 GB and true. 1023.5 MB rounds up to 1024 and should switch to GB. Something like 200 MB should stay "200" in MB across all four accessors.